Code that receives an ad configuration answer (an AdConfigResp), or that holds a preset strategy, has no shared way to turn the position config JSON it carries into a PositionConfigBean. Each caller would need its own null and empty checks. A single entry point is needed that returns nothing when the answer or its JSON is missing.

Today AdConfigParser handles settings such as parseSettings from a JSONObject and already uses fastjson's JSON. Nothing in it accepts the protobuf AdConfigProto.AdConfigResp. Its position config arrives as a JSON string through getPositionConfig. I want one static method that takes the response and returns a PositionConfigBean. The bean class lives in the adcore data package, so I need to import both it and the proto class. I am using JSON.parseObject instead of hand-mapping fields with org.json, because the bean is a plain data class and fastjson is already in use here.

There are two edge cases. A null resp and an empty or null JSON string both return null rather than throwing, so callers only check for null. Malformed JSON still makes fastjson throw. I leave that as it is, so a corrupt config is visible and not silently dropped. A test should cover a null resp, an empty positionConfig string, and a valid JSON string that maps to the expected bean fields.